The image upload listeners call shared helpers through a class named `a` with methods like `B3`, `z3`, `N2`, `k2` and `i3`. These names say nothing about what the helpers do, which makes the success and error toast paths hard to read and review. The calls should read by purpose.

In this listener, a non-null reply may upload pending images and clears `selectedImageList`. It then calls `a.B3` with `h_profile_pic_updated_message` and type 1. A null reply calls `a.B3` with `h_profile_pic_error_message` and type 3. `utecLoader.dismissUtecLoader` runs afterwards on both paths. The only thing wrong is naming: `a.B3` hides that it shows a message for the value-added screen. The sibling listeners have the same issue with `z3`, `N2`, `k2`, `i3`, `t0`, `j` and `X6`.

I'm renaming the helper class to `AppHelpers` and each method to a descriptive name, here `showValueAddedMessage`. I'm not adding per-activity wrappers, because that would spread the helpers out and duplicate them. Every caller of the old names has to switch at the same time, including files I haven't looked at yet, or the build breaks. The arguments and their order stay the same, so behaviour does not change. A test should check that each path still shows the right string with type 1 or 3, and that the loader is still dismissed on both paths.